In the group chat screen, the callback that receives results from the contact, file, gallery, camera and place pickers passes each result on to activity methods whose names are meaningless strings of characters. Nobody reading the callback can tell which picker leads where, so checking a routing bug or changing one of these flows means tracing each opaque method by hand. The callback should read plainly, with each result going to a clearly named handler, and with exactly the same behaviour as today.

Right now onActivityResult copies this.activity into a local variable and switches on $id. Cases 1 to 5 each cast the result to ActivityResult and call a static method on ChatViewGroupActivity. Any other value, including 0, falls through to a default call, also after the cast. The called methods have unclear names such as $r8$lambda$tZkMosMcyM4Ta5ytBKDIQ_wuldY. The only way to tell them apart is the registration code: id 1 is waitResultForContact, 2 is waitResultForFile and 3 is waitResultForGallery. 4 and 5 are probably the camera and place launchers, and I still need to confirm that in the activity.

I'll rename the target methods on ChatViewGroupActivity to onContactPicked, onFilePicked, onGalleryPicked, onPhotoTaken, onPlacePicked and reloadOnResult, and call them from here with the activity field directly. That makes the local copy unnecessary. I could split the class into one callback per launcher. But id 0 is also passed to SwipeController, so this class does swipe duty too. Keeping the single switch leaves every construction site unchanged. I'm doing the same kind of renaming in the ChatViewActivity counterpart.

Every caller of the old method names has to move together, or the build breaks. I should search for any other references before renaming. Behaviour must not shift: the same case numbers, 0 and unknown ids still reaching the default, and a non-ActivityResult argument still throwing ClassCastException. A test should pin down that each id from 1 to 5 reaches its named handler, and that 0 and an unexpected id both reach reloadOnResult.